In the album picker, a picture opened in single-pick mode stays selected. After backing out of the editor, tapping that same picture again only deselects it, so it takes a second tap to open. One tap should always pick the photo and return.

Right now onItemClick first tries items.removeIf for the tapped path. If the path is already in the selection, it calls activity.onImageAdded and returns, no matter the mode. In a single pick, the earlier tap left the photo in viewModel.items. When the user comes back from the editor with RESULT_CANCELED, that entry probably is still there, so the next tap on the same photo is read as a deselect. I could clear the selection when the result comes back, but guarding the toggle is simpler and lives where the tap is decided. The toggle-off branch runs only when viewModel.maxCount > 1. In a single pick the tap falls through to the normal path, which takes the photo and returns at once.

Multi-pick keeps its toggle, and the rule that a full multi-pick takes no more is untouched. What happens to the stale entry in items during the single-pick fall-through still needs a look, so that a duplicate does not go through. A test should open the album, tap the first picture (row 1, after the camera), cancel back, tap it again and assert that the editor starts once more. I'll update the Javadoc too.